The Realm property accessors, such as the uuid setter on RemoteUploadFileUuidProperty, do their null checks through helpers with unclear names like H7.m_2.e and H7.m_2.b. Readers cannot tell what these calls guard. The checks should read as named null checks, with the same behaviour.

In this setter, H7.m_2.e(uuid, "<set-?>") rejects a null uuid before the unmanaged or managed branch runs. Later, H7.m_2.b(primaryKeyProperty) asserts that the schema lookup found the primary key, just before the "Cannot update primary key property" exception is thrown. Both calls are opaque at the call site, and the same pattern repeats across the other upload-container and upload-session property classes. I am pointing these calls at intrinsics.KotlinIntrinsics instead: checkNotNullParameter for the argument check and checkNotNull for the lookup result.

I keep each call's position and arguments, including the "<set-?>" label, so the order of checks does not change. That order matters: a null is still rejected before the backing field or the stored value is touched. Another file also has an H7.m_2.d call, which maps to checkNotNullExpressionValue. I still need to confirm that KotlinIntrinsics throws the same exception types as the old helpers. A test should check that a null uuid fails on both unmanaged and managed objects and leaves the value unchanged.